The attendee screen's view model no longer fits the shared attendee-list code. It imports its meeting event type from a different package than the one the user-status thread uses, so the `onResult` override and the thread's callback probably disagree on the parameter type. It also talks to the online and offline helpers through setter and getter calls that the thread no longer offers in that form. I want the view model to use the same meeting event type as the rest of the attendee list code and to read the helpers' state the current way, with no change to paging or refresh behaviour.

Right now `AttendeeViewModel` builds its online and offline helpers lazily with `QUERY_COUNT` and passes a `MeetingUserStatusThread.StatusCallback` through `setListener(...)`. Each callback puts the received `MeetingEvent` into its live data and logs the item count. `loadMoreOnline` returns early unless `isThresholdReached()` is true. After that it calls `loadMoreOnline` on `CallMeetingRequestUtils` with the join time and user id from `getLastJoinRecord()`, and only if that record is non-null. `refreshOfflinePage` likewise calls `loadOfflinePage` only when a last join record exists.

The view model imports `events.MeetingEvent`, but the thread imported `event.MeetingEvent`. That mismatch is probably why the override no longer matches the callback. The thread now takes its event type from the `attendeepage` package, and the new data helpers use it too. The thread also exposes `listener`, `isThresholdReached` and `lastJoinRecord` as Kotlin properties; the transfer helper assigns `listener = callback` and reads the other two directly. I could add setter and getter shims on the thread to keep the old call style. I'd rather follow the property form the other helpers already use, so everything reads the same state one way.

The edge cases need to keep their meaning. The threshold check still gates paging, a null `lastJoinRecord` still means no request is made, and the callbacks still write to the same live data. Other places that call `setListener`, `getLastJoinRecord()` or `isThresholdReached()`, or that import the old event package, still need a look. A test should check three things. The callback delivers the shared event type into `onlineDataLiveData` and `offlineDataLiveData`. `loadMoreOnline` makes no request when the threshold is not reached or no last join record exists. `refreshOfflinePage` does nothing without a record.